The outgoing-call screen's view binding is written against butterknife classes with unclear names: `butterknife.a.a_2` and `butterknife.a.c_2`. It calls `c_2.a(...)` to look up views and overrides a method named `a`. Other bindings in the app, such as the in-call dial fragment's, already use butterknife's public internal API (`Utils.findRequiredView` and friends). This binding should do the same, so that it resolves against the real library, reads clearly, and keeps wiring the end-call, back, menu, speaker, mute, note, hold, forward and info buttons to the fragment's `click` handler.

Today this binding class (a subclass of MainCallFragment_ViewBinding) wires nine buttons in the outgoing-call fragment. For each id (btn_end_call_1, btnBack, btn_menu, btn_speaker, btnMute, btnNote, btnHold, btnForward, btnInfo) it looks the view up with `c_2.a(source, id, "method 'click'")` and stores it in a field such as endCallView or backView. It then sets a click listener made from an anonymous `a_2` subclass whose overridden method `a(View)` forwards to `target.click(clicked)`. The imports come from a package called `butterknife.a`, with class names I can't map onto anything meaningful.

The trouble is that these names only work if the project has classes under exactly those names. The sibling InCallDialFragment_ViewBinding already calls `Utils.findRequiredView`, and MainCallFragment relies on `@BindView`, which points to the regular butterknife library. I'm therefore treating `c_2.a` as the required-view lookup and `a_2` as the debouncing click listener. Its abstract hook in butterknife is `doClick(View)`. The shape of the calls fits: three arguments matching source, id and a description string. So does a listener base class whose single overridden method receives the clicked view.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `Utils.findRequiredView` and each listener overrides `doClick`. I'm keeping the per-button block structure and not folding it into a loop over an id array. That keeps the class in the same form as the other ViewBinding classes, and keeps each view assigned to its own field, which the unbind path probably relies on to clear listeners. Whether `unbind()` later in the file also refers to the cryptic names needs a look; if it does, it should move to the same API.

Ids matter here. The comment above the block says the bound ids must match the cases in `OutgoingCallFragment.click()`, or the click is silently ignored. I'm leaving the ids exactly as they are. MainCallFragment is being renamed at the same time: `vBtnBack` now binds to `btnBack`, `vBtnMenu` to `btn_menu`, and so on. So the ids this binding uses line up with those names. Still, I should check that `btn_end_call_1` and `btn_speaker` exist in the layout this fragment inflates. `findRequiredView` throws when an id is missing, rather than returning null.

Changing the lookup and listener also changes two behaviours: missing views are now reported loudly, and listeners are debounced. Debouncing means a second click on end-call or mute is dropped only if it arrives before the main thread runs its next posted message, so a rapid double tap by hand can still fire twice. Other pieces move in the same effort: `Utils.listOf` in the dial binding, `FragmentManager` replacing the `k` import in MainCallFragment, and the RippleBackground import. The project should compile only once all the bindings agree on the real butterknife API.

For testing, an instrumented test should inflate the outgoing-call fragment and check two things. First, binding does not throw, which confirms every id exists. Second, performing a click on each of the nine buttons reaches `click()` with the matching view id. A second tap on the same button before the main thread runs its next posted message should not invoke `click()` twice. After unbinding, clicks should no longer reach the target.